Several class names in the codebase carry misspellings: KongeanB, RusultCallback, mainFragment_calss, Web_calss, WebApadter, MianFragment. They make the code harder to search and read. Give these types correctly spelled names and update every reference, so the project builds without any change in behaviour.

In MaAdapter, the unlike request posts to the add_like URL. It handles the reply through an UpdateCallback typed on KongeanB, and onSuccess takes a KongeanB. The name looks like a scrambled "KongBean". It sits beside properly spelled beans such as Update and WebBean, so anyone searching for it trips up. The fix is to rename the bean class itself to KongBean. Aliasing or subclassing would keep both spellings alive, and the point is to retire the bad one.

Because the type is renamed, every user has to follow at once or the build breaks. That covers NearAdapter, MyActivity, PhotographFragment, WebViewActivity and probably others not yet checked. The same pass fixes RusultCallback, mainFragment_calss, Web_calss, WebApadter and MianFragment. Layouts or manifests that name those classes still need a look. In this file only the import, the generic type and the onSuccess parameter type change; the toast, drawable and count logic stay the same. The key check is that the project compiles with no old spelling left.